The sentence fill-in test screen reads backwards. The flag that means "every blank has an answer" is called isError, and the flag that means "at least one answer is wrong" is called isRights. A single data object is called beans, and play takes an int named i that actually decides whether the speaker animation starts. The view lookups also carry redundant TextView casts. Anyone touching the grading logic has to reverse these meanings in their head, which invites bugs. The names should say what the code means, and grading, scoring and playback must behave exactly as they do now.

In the click handler that checks a submitted sentence, the code first loops over the adapter's data. It clears a boolean whenever a word with getIs_default()==0 still has an empty getWord_anseer(). That boolean starts true and is named isError, so "isError true" really means "nothing is left blank". Inside that branch a second boolean, isRights, starts false. It is set true when a non-default word differs from its answer, and when it is true the wrong icon is shown and current is reset to 0. So isRights true means the user got something wrong. Both names say the opposite of what they hold, and that is the whole problem. The logic itself is fine.

I'll rename them to allFilled and hasWrong. I'm keeping the loops, the conditions, the order of setColor(1), notifyDataSetChanged(), submitSentenceTest() and the visibility changes exactly as they are. I considered flipping the flags so they matched their old names, for example by making isError actually mean "something is empty". That would mean negating conditions in several places for no gain, and it risks a slip in exactly the logic I'm trying to make safer. A pure rename keeps every comparison byte-for-byte the same.

In the method that fills the screen from the bean, the local TextSentencewBean.DataBean is called beans even though it is one object. I'll call it data, matching the getData() it comes from. In onTick the temporary string value is only passed straight to tvDownTime.setText, so I'll inline it. That also avoids a clash in reading with the separate double value computed further down for the progress bar. The countdown length, the BigDecimal percentage calculation and every setText call stay the same. Only the receiver name changes.

play(String pronunciation, final int i) uses i only in onPrepared to decide whether animationDrawable.start() runs when it equals 1. I'll rename it to animate and leave it as an int, because callers pass integers. Changing it to a boolean would touch every call site, and I'd rather keep this free of signature changes. In the status==5 dialog, the (TextView) casts on view.findViewById can go, because that lookup is generic and infers the type. This probably relies on the project's compile SDK being new enough. The sibling fragment is dropping such a cast in the same cleanup, which suggests it is, but a build will confirm it.

The same kind of cleanup is happening in the neighbouring study activity, the test word fragment and the result screen: parameter names like s, variables like ULR, titeList and adapter1, and redundant casts. So these names should read consistently with the terms used there, such as data and bean for single objects. The edge cases to keep in mind are the ones the old flags guarded. If any blank is still empty, no grading happens at all. If everything is filled and correct, the else branch runs, not the wrong-icon path.

A test should lock in behaviour rather than names. With one blank left empty, submitting must not call submitSentenceTest() and must not reveal ivJudge. With all blanks filled and one mismatch, the wrong icon must appear, current must be 0, and that word must get color 1. With all blanks filled correctly, the wrong icon must not appear. For playback, calling play with 1 should start the animation once the player is prepared, and any other value should not.